The shared loading dialog is built with whichever activity first asks for it and is kept until dismissLoading runs. If that activity is destroyed first, the dialog still holds the dead activity. Later showLoading calls then reuse a dialog tied to a gone window, which probably leaks it and can fail. The dialog should be let go when its activity is destroyed.

Right now showLoading on AppCompatActivity builds a LoadingDialog only while loadingDialog is null, then calls show and setMessage on it. Only dismissLoading clears the field. So if the creating activity goes away without calling dismissLoading, loadingDialog keeps pointing at a dialog built with a destroyed context. I could check for a stale host on every call, but tying cleanup to the creating activity's lifecycle fits better. When I create the dialog, I add a LifecycleEventObserver. On ON_DESTROY it removes itself and calls dismissLoading.

One edge case matters. By the time the old activity's ON_DESTROY arrives, the field may hold a newer dialog from another activity. So the observer captures its own dialog and dismisses only when loadingDialog === dialog. Reused dialogs register no second observer. A test should destroy the creating activity with the dialog showing and assert loadingDialog is cleared. It should also check that a later showLoading from another activity builds a fresh dialog that the old observer leaves alone.